The view holders in the student app still depend on the old shared recycler base classes. Those classes come from two different packages, one under com.common and one under common.ui.recycler.holder. Several holders also carry bare @BindView annotations with no view id, so Butter Knife has nothing to bind them to. Every holder should use the app's own list base classes and bind to real view ids. That way the list screens compile and render their rows again.

Right now MyDocumentHolder imports BaseViewHolder and ItemClickListener from com.common.ui.recycler. Other holders, such as SponsorViewHolder and StudentChargeViewHolder, import them from common.ui.recycler.holder. Each overrides bind(model). Its five fields carry @BindView with no argument. Without an id, the generated binder can't know which view to look up. The generated MyDocumentHolder_ViewBinding also calls an unclear Utils.f helper rather than the normal lookup method. The base class in app.ui.list probably declares the abstract bindItem, so the override has to be renamed to match it. Otherwise @Override won't compile.

I'll point each holder at app.ui.list and rename bind to bindItem. I'll give each @BindView the id already used in the binding class, for example R.id.document_doctor_name_text and R.id.send_icon. The binder then switches to findRequiredViewAsType. I could drop Butter Knife and call findViewById by hand, but that touches far more code. sendIcon must still be bound before the constructor sets its click listener. Adapters that called bind probably need updating too, so I'll check them. A test should inflate each row layout and confirm that every field is non-null after binding and that bindItem fills in the text.